Channel-tile selection analytics in the channel picker swimlane are reported with the wrong fields. The tile's position in the row is not recorded, and the service-ID count ends up where the swimlane position belongs. Each tap should report the tapped channel's index correctly so dashboards can tell which channel in the row was chosen.

Today ChannelPickerSwimlaneNode passes event.ipTmsGuideServiceIds.size into ChannelPickerNetworkTileNode as its position argument. Inside the tile's clickAction, that value becomes the first field of AnalyticsSwimlaneDetails, and the trailing card-index argument to CardAnalytics.trackCardSelectAction is a hard-coded 0. So every tile in the row reports the same swimlane value and the same card index, and the actual tapped index is never sent. The parameter is named position, but it is fed a count, which is the root of the mix-up.

I'll make the parameter mean what its name says by passing the lazy-row `index` from `items(...)` instead. The index runs over tmsIdList, which is filtered to available channels, so it matches what the user sees, not the raw network list. In the tile, the size of event.ipTmsGuideServiceIds moves into the AnalyticsSwimlaneDetails slot it used to occupy, and `position` replaces the hard-coded 0 as the card index. The other call sites of ChannelPickerNetworkTileNode probably need a check, since the meaning of position changes. The analytics call still runs before the PIN check, so taps on restricted channels are counted the same way as before. A test should tap tiles at different indices and assert the card index sent to trackCardSelectAction, along with the swimlane detail value.